The loading screen, along with the game screen, letter tiles and the blast effect, refers to its UI widgets through opaque type names such as e3.e_2 for images and e3.h_2.a_2 for label styles, with fields like .a for the font. That makes the code hard to read and hard to change, because nobody can tell at a glance what a field holds. We want these widget references to use the ordinary, readable scene2d UI types and member names, so the loading screen's logo, progress bar and shared label styles are self-explanatory. Behaviour must not change.

Right now the loading screen declares progressBar and logoActor as e3.e_2 and builds both from nine-patches cut from textures/loading.png and loadingBgTexture. After the sheet is loaded it also fills four shared static styles. GameStage.labelStyle and GameStage.iconStyle are e3.h_2.a_2 built from the sheet font with ColorPalette.color44 and color45. LetterTile.inactiveStyle and activeStyle are empty e3.h_2.a_2 objects whose .a field is then set to the sheet. Judging by how they are used, e3.e_2 is an image actor, e3.h_2 is a label, its nested a_2 is the label style, and .a is that style's font. The code works. The trouble is only that a reader has to work this mapping out every time.

I am switching to the readable scene2d names across the files that share these types. Image and Label get imported into this screen. The two fields become Image, the four styles become Label.LabelStyle built with the same constructors, and .a becomes .font. I am renaming the types in place instead of wrapping the old ones behind adapters, because adapters would leave two names for one thing. This only works if the types really are the same class under a clearer name. Otherwise the static fields in LetterTile and GameStage would stop matching what this screen assigns to them. So LetterTile.inactiveStyle, LetterTile.activeStyle, GameStage.labelStyle and GameStage.iconStyle all have to move to Label.LabelStyle at the same time. LetterTile already does this, and BlastEffect's copy-constructed textStyle follows too. GameScreen picks up the matching renames as well: ImageButton, TextButton with label.setText, TextureRegionDrawable for f3.m_2, and Drawable for f3.g_2.

Some edge cases need care. The m2.g_2 nine-patch still goes straight into the Image constructor, so Image has to accept that argument the way e3.e_2 did. The color.set, setWidth, setHeight and height accesses on progressBar and logoActor must stay valid on Image. Things I am deliberately not touching: the nine-patch splits are still a third of the texture width, the filter call on the sheet stays, and so does the early warning path when GameConfig.localeStyles is empty. I also still need to check that no other callers keep old type names that no longer match the renamed fields.

Testing should confirm the project compiles with every referencing file moved over. It should also show that the loading screen still shows the logo and a progress bar that starts at width zero, tinted color01, and grows while assets load. Letter tiles should render their glyphs with the inactive and active styles, whose font is the sheet.